The XML entry parser in EntryBuilder still switches on old DataType names: BIGDECIMAL, REALTIME, DATETIME and the old meaning of TIME. Since the DataType enum is being renamed, the parser must use the new names so that every type is still parsed the same way.

Right now the switch in EntryBuilder sends an XML value to a parser by its DataType. BIGDECIMAL treats an empty string as NULL. REALTIME is parsed with new Long as a whole number. DATETIME goes through parseDateTimeValue and becomes a Date. TIME goes through parseTimeValue and then a Calendar. The enum is changing to DECIMAL, ULONG, TIME and TIME_OF_DAY, so these case labels either stop compiling or match the wrong branch. The trap is TIME. It moves from the time-only branch to the date-time branch, and TIME_OF_DAY takes the time-only branch. Each case body stays as it is; only the labels change.

The comment "A REALTIME value is parsed…" still names the old type, and I may tidy it. The other switches over DataType in the project, serialisers and value writers, probably need the same label swap, and I need to check them. A test should check four things: empty DECIMAL gives NULL, ULONG gives a Long, TIME gives the full date and time, and TIME_OF_DAY keeps only the time part.